PhonePresenter's code-request and phone-binding calls use the single-letter methods `a` and `b` on the subscription container and the observable. These don't match the RxJava API used elsewhere. The calls should use the real RxJava method names so the presenter builds cleanly and reads clearly.

Right now getPhoneCode and bindPhone2 both chain the RetrofitSerVice request into `.b(new ProgressSubscriber<String>(...))` and hand the result to `subscriptions.a(...)`. Judging from the other presenters and activities, `a` is meant to be CompositeSubscription's add and `b` is meant to be Observable's subscribe. In DataActivity and MyTaskDetailActivity, the container type appears as `rx.h.b` instead of `rx.subscriptions.CompositeSubscription`. Those short names are unclear, and they probably don't resolve against the RxJava library the project compiles with. So this file needs the same renaming as the rest of the codebase.

The fix is a straight rename to `add` and `subscribe`. Nothing else changes: the ProgressSubscriber flags (false for the code request, true for binding), the onNext bodies and the setMobile update all stay as they are. Presenter fields probably come from BasePresenter, so I need to check that its `subscriptions` field is typed as CompositeSubscription. The check to run afterwards is that the project compiles and that a code request still calls view.showEmpty() on success.